When a take-away item's third category id is empty and its second category id is also empty, the generated category JSON carries an empty SecondCategoryId string instead of "0". Empty levels should be written as "0", as the other branches already do, so that downstream consumers get a consistent value for every missing level.

In the branch where thirdCategoryId is empty, the code builds jsonItemCategoryId by copying firstCategoryId and secondCategoryId as given and hard-coding ThirdCategoryId to "0". If secondCategoryId is also empty, for example ("12","",""), the result has SecondCategoryId set to "". The sibling branch, reached when the third id is set but the first or second is empty, already turns an empty second id into "0" for both lower levels. So this branch is the odd one out in how it treats missing levels.

The smallest fix is to keep the existing branch structure and substitute "0" for an empty secondCategoryId inline, using the same StringUtils.isEmpty check the surrounding code uses. I prefer that to reordering the conditions, which could change which branch other inputs reach. An empty firstCategoryId is still copied as given, and I am leaving that alone. The comment above the branch needs updating to match. A test should pin down that ("12","","") yields 12 / "0" / "0" and that ("12","34","") still yields 12 / 34 / "0".